Local names across the rate-dialog listeners, the start screen and the preference helpers are hard to read. Examples are `globalPrefference`, `requestNumm`, `ratingsBln`, `savedStart`, and parameters called `s` or `i`. They should read clearly so the rating and preference logic is easy to follow, with behaviour unchanged.

In `RateNoListener.onClick` the editor is held in a variable misspelled `globalPrefference`. It writes `lwppipRate` as 1 and `isFirstt` as false, commits, cancels the dialog and finishes the activity. The same variable name shows up in `RateYesListener` and `StartActivity.onBackPressed`. That spread is why I am renaming consistently rather than fixing one file. Here it becomes plain `editor`, matching how `FlakesColorPickListener` already names its editor. I am keeping the stored keys `lwppipRate` and `isFirstt` as they are. They are persisted preference keys, and renaming them would probably cut off values saved on existing installs.

The other files get the same treatment: `hasRated`/`rateCount`, `savedInstanceState`, `key`, `color`. In `StartActivity` I also drop redundant casts on `findViewById` and the `== true` comparison. Nothing should behave differently. A quick check is that declining still leaves `isFirstt` false, so the next back press while online prompts again.